On a fresh install, the achievements are gone for good. When the app first comes to the front, it updates the day streak and, on leaving, the time used. These statistics also move the achievements, which opens the achievements database before the home screen has installed the shipped copy, so an empty database is made instead. The statistics must not stop that first install.

Right now `onStart` calls `AnalysticPrefHelper(this).setStreak()` and `onStop` adds the time in the foreground to `timeUsed`, and both happen unconditionally. The helper's statistics also drive achievements, which reach the achievements database. On the very first start, the process lifecycle fires before MainActivity copies the bundled database into place. Opening it then probably creates an empty file, and from then on MainActivity sees a database already there and never installs the real one. I could move the install out of MainActivity into the Application, or teach the helper itself to wait. But the smallest fix sits here: only use the helper once the file at `getDatabasePath(AchievementDatabase.DB_NAME)` exists, and skip both updates otherwise.

The cost is that on that very first run the streak may not advance and the first stay's time may not be counted. That seems acceptable next to losing the achievements. The existing time-used and personal-home streak tests start from a blank app, so they need the database installed first. A shared helper that copies the asset to the database path, the way MainActivity does, covers both. A further test should check that `onStart` without the file leaves no database behind.